The applet code is full of bare magic numbers whose meaning is hard to read and easy to get out of step. Examples are the default HTTP port 80, the bank button count of 12 passed when the virtual screen container is built, and the window-lock service codes 10000 and 10001 that pass between components. The same values are repeated across several classes, so a reader has to guess what each one means. Any change to one copy risks missing the others. These literals should be replaced with named values owned by the relevant classes, with behaviour unchanged.

Today WallView falls back to port 80 when getCodeBase().getPort() returns a negative value, then hands that to TCmdProc.SetTCPPort. It builds the VScreenContainer with a literal 12 for the bank buttons. In its parameter-change switch it has a bare case 10000 that does nothing, while 804 reloads all properties. The 10000 is the window-lock "set" code that StandardWinMenuProvider sends through ParameterChanged. WindowStateFrame queries 10001 to read the lock status. WCPUpgrade calls SetPort(80) in several places, and WCPHttpClient checks for port 80 when it picks local addresses. None of these links shows in the code itself.

I'll point each literal at a named value in the class that owns the concept. The default port goes on WCPHttpClient as DEFAULT_PORT_NUMBER, which the upgrade code and the client's own local-port check also use. The bank button count goes on VScreenContainer as MAX_BANK_BUTTONS. The window-lock service codes become AdvancedMediaWall.SERVICE_SET_WINLOCK_STATUS and SERVICE_GET_WINLOCK_STATUS, and WindowGroupManager's component id 100 becomes AdvancedMediaWall.WINPROP_COMPID. I keep the constants with their owners rather than in a separate constants class, because WallView already depends on those classes except WCPHttpClient. For the switch, the constant must be a compile-time static final int, or the case label won't compile. Its value must stay exactly 10000, so the empty case still swallows the lock notification and doesn't fall into the default branch that touches CmdRefreshTimer. The same goes for 80 and 12: the values must not change.

A test should check three things. The constants keep the old values: port 80, 12 bank buttons, lock codes 10000 and 10001. WallView still chooses the default port when the codebase port is negative. A window-lock parameter change reaching WallView's switch still does not reach the default branch. While I'm in nearby files I'll also drop a few unused locals.